The view-command classes behind our presenters tag every command with home-grown strategy classes from the strategy package: DialogFragmentType for one-shot dialog and navigation commands, ViewActionTag for state setters, plus a few siblings. These appear to duplicate what Moxy already ships, so two parallel sets of strategy types exist and readers must guess which semantics apply. Settings, language, video viewer, registration and the other screens should use Moxy's own strategies instead, with each command keeping its current tag and its current grouping. Then the queueing behaviour is the library's documented behaviour and not a private copy.

Today each ViewAction subclass passes two things to its super constructor: a string tag, usually the view method name, and a strategy class. In the settings broadcaster, the one-shot commands use DialogFragmentType. These are the dialogs, openWatermarks, openSystemSettings, openReportProblem, closeSettings, openSplashScreen, checkLocationPermission and the help and reset commands. State setters such as showProgressBar, changeLanguage, changeResetState, showDeviceName, showAppUpdateState and the firmware state events use ViewActionTag. ComponentRegistry holds one shared instance per strategy class, keyed by that exact class. That is probably how the strategy object is looked up at apply time.

The need is that these strategy classes look like private copies of Moxy's. DialogFragmentType behaves as a run-once command, and ViewActionTag as "keep only the latest of this tag at the end". Moxy already has OneExecutionStateStrategy and AddToEndSingleStrategy for exactly that, and SingleTagStrategy, OneExecutionStrategy and AddToEndStrategy line up with AddToEndSingleTagStrategy, OneExecutionStateStrategy and AddToEndStrategy. Keeping both sets means the comments and the code talk about strategies nobody outside this codebase knows. Before I switch over I still need to check that the private classes really match Moxy's semantics. The swap is only behaviour-neutral if they do.

The code suggests a softer option: keep the strategy package and make its classes extend or delegate to the Moxy ones. I prefer to point every command straight at the Moxy class. Aliases would leave the two-name problem in place, and the registry would still be keyed by our own types. So I map DialogFragmentType to OneExecutionStateStrategy and ViewActionTag to AddToEndSingleStrategy everywhere. Tags stay exactly as they are, and UniqueReplaceStrategy and SingletonTypeStrategy from listupdate are untouched, so the field commands in RegistrationViewProxy keep their own behaviour.

Because only the strategy class changes, grouping by tag should come out the same. Hide and show progress bar keep distinct tags, and so do the two usage-data dialogs and openResetDialog versus openResetInputDialog. OpenHelpFileUriEvent and the index-based help event still share the "openHelpFile" tag and now share OneExecutionStateStrategy, so they stay grouped as one action just as before. In the registry, OneExecutionStrategy and DialogFragmentType both collapse onto OneExecutionStateStrategy, so the two old keys become one. Anything that looked up either old class by key has to be checked.

Several other places need the same treatment: LanguageViewDispatcher, VideoViewerViewDispatcher, RegistrationViewProxy, the registry, and probably other dispatchers. The imports move from the strategy package to moxy.viewstate.strategy. The comments that name a strategy, such as "tagged with DialogFragmentType, not ViewActionTag", must be reworded, or they will describe types that no longer apply. Once nothing references the strategy package, the compiler will show any stragglers, and the package can probably be dropped.

A test should fix the strategy class and tag of each event type: OneExecutionStateStrategy for the dialog and navigation commands, and AddToEndSingleStrategy for the state setters. It should also check that getInstance for each Moxy class returns an instance of exactly that class. Finally, it should replay a sequence through a presenter: a one-shot dialog is not re-applied to a reattached view, while only the latest showProgressBar or changeLanguage is.